The Lotomania results screen's database code refers to its Realtime Database types by unclear names: `b_2` for the reference, `com.google.firebase.database.a_2` for snapshots, and `E3.b_2` for errors. These names don't match the `ChildEventCallback` signatures that the sibling lottery fragments now use, so this screen is out of step with them. It is also hard to read and maintain.

The screen should use the standard Firebase reference, snapshot and error types throughout. Loading a specific contest and the latest contest should keep working exactly as today, including the error toast shown when the contest query is cancelled.

Today the fragment keeps its reference in a field typed `b_2`. It calls `DatabaseProvider.getReference()` in two places. The first builds `z("lotomania").n().h(contest)` to load one contest. The second builds `z("lotomania").n().l(1)` to get the latest one. Each query attaches an anonymous `ChildEventCallback`. In both, every child method takes a fully qualified `com.google.firebase.database.a_2` snapshot, and `onCancelled` takes `E3.b_2`. The added and changed handlers read the row with `snapshot.f(Lotomania.class)` into `loadedLotomania`. The first `onCancelled` shows a toast built from `error.g()` plus " Erro ao recuperar o resultado". The second `onCancelled` is empty.

The need comes from the callback contract. These anonymous classes only compile as overrides if their parameter types match what `ChildEventCallback` declares. The other lottery fragments are moving to `DataSnapshot`, `DatabaseReference` and, in at least one case, `DatabaseError` imports in the same effort. So the callback interface and provider probably now speak in those types. If this file keeps the old names, its overrides probably stop matching, and the field no longer agrees with what the provider hands back.

I'll import `DataSnapshot`, `DatabaseError` and `DatabaseReference` and use the short names, rather than swapping one fully qualified name for another. That is what the sibling fragments do, and the handler signatures become much easier to scan. The `b_2` import goes away entirely. Leaving it in would either fail to resolve or sit there as a misleading leftover.

The bodies stay as they are. That covers the calls to `f`, `g`, `z`, `n`, `h`, `l` and `a`, the toast text, and the two empty removal and move handlers. The job is only to make the types line up, not to change what the screen does. Several things still need a check. I need to confirm that `DatabaseProvider.getReference()` returns `DatabaseReference`. This matters because another fragment calls `getDatabase()` instead, and I must not assume the two are interchangeable. I also need to confirm that the query methods chained on the reference still resolve on that type. Finally, `E3.b_2` lives outside the Firebase database package. I should make sure nothing else in this file still leans on the `E3` name once `onCancelled` takes `DatabaseError`, and that `error.g()` exists on `DatabaseError` as the callback declares it.

Beyond this file, the remaining fragments that still use the old snapshot or reference names need the same treatment, or the build stays broken somewhere else. A project-wide search for `a_2`, `b_2` and `E3.b_2` in listener code is the quickest way to find them. `ConcursosFragment` also swaps its `app.R` import for `br.loto.apps.resultadosdaloteria.R`. This file already imports from that package, so nothing is needed here for resources.

A compile of the module is the first real check, since it proves every override lines up with `ChildEventCallback`. Beyond that, a test should confirm three things:
- Delivering a child to the contest query fills `loadedLotomania` through the `Lotomania` mapping.
- The latest-contest query does the same.
- Cancelling the contest query still shows the toast with the error's `g()` text followed by " Erro ao recuperar o resultado".